The UDP send helper in the realtime stream fragment carries redundant locals: `MyLen` duplicates `TotalLen`, `btIwantTosend` only aliases one of two arrays, and `nvl` just copies `length`. This makes a small packet-building routine harder to read and review. Simplify it while keeping exactly the same bytes and lengths sent in both the full and raw modes.

Right now the method computes `MyLen` as the session id length plus the serial number length plus `length`, then copies it into `TotalLen` and sizes `buffer` with `MyLen`. It fills `buffer` with the session id, the serial number and the payload. Then, depending on `bUdpFull`, it points `btIwantTosend` at either `buffer` or `data`, and in the second case copies `length` into `nvl` before calling `UIUtil.Udp_sendto`. None of these intermediates is used anywhere else, so they only add indirection. I'll compute `TotalLen` once, size `buffer` with it, and pass `buffer`/`TotalLen` or `data`/`length` straight to `Udp_sendto`.

I'm deliberately not changing behaviour. The buffer is still assembled even when `bUdpFull` is false and then goes unused. Moving that work into the branch would change more than this cleanup should, so it's better handled on its own. Nothing outside the method changes. A test should confirm that the full mode still sends the prefixed buffer with the combined length, and that the raw mode still sends `data` with `length`.